Several classes, PlayListManager among them, read the current album with `PlayAlbumManager.getInstance().getAlbumLiveData().getValue()` and then cast the result to `BaseAlbumBean`, even though the value already has that type. Similar needless casts appear elsewhere in the project. They add noise, trigger IDE warnings, and hide the real type contract of the album holder. The code should read the album directly, with no behaviour change.

In this file, four places read the album value and cast it to `BaseAlbumBean`. The first marks the album as tail when a hifi song at the end has no backup tail list. The second is `loadList`, which finishes the callback right away when there is no album. The third is `isPlayListEnd`, which returns true with no album. The fourth reads the album next to the album type after dispatching the play param. The album accessor probably already yields `BaseAlbumBean`, so each cast is redundant and the IDE flags it. I could hide the read behind a small helper on `PlayAlbumManager`, but that adds API for no gain. Dropping the casts at each call site is the smallest honest fix. If the declared type turned out not to be `BaseAlbumBean`, the build would fail, and that is exactly the check I want.

A cast on a null reference passes the null through, so removing it changes nothing at runtime. Every existing null check stays where it is: `albumByType != null`, `bean == null` calling `loadCallback.onFinish()`, and `isPlayListEnd` returning true.

The same pattern needs the same cleanup in the other album readers: `SpeechControlListenerImpl`, `UpdateWidgetService`, `FlowMinibar.setLikeImage` and both reads in `FlowPlayBridge`. While I'm there, I'll also drop a few unrelated redundant casts: the `int` cast on `newX` in `FlowMinibar`, the `String` cast on the `getFilePath` pair's `second` in `SkinUpdateManager`, and the `MediaBean` cast in `PlayProxy`. The main test is that everything compiles. Beyond that, a unit test should pin down the behaviour: `loadList` with an empty album calls `onFinish`, and `isPlayListEnd` returns true in that case.